The Robolectric job tests for the app each carry their own copies of the same small helpers. There is a recursive search for a bottom tab by its title, a lookup that finds a shown fragment among the tab activity's fragments and their child fragments, and casts to EditText or TextView to type or read text. Most tests also build Intents by hand to start a screen. The copies differ slightly between files, so a fix to one is easily missed in another. The wanted outcome is for every job test, including the reminder tests, to use one shared way of doing these steps.

Right now the reminder test class has its own `tabs(phone, title)`. It signs in through `AppRunner.signIn`, then starts `TabBottomActivity` with an explicit Intent built on `RuntimeEnvironment.getApplication()`. It walks the decor view with a private recursive `tab` to find a TextView whose text equals the title, clicks that view's parent, and waits 300 ms with `AppRunner.waitFor(() -> false, 300)`. A private `shown` goes through the support fragment manager's fragments. It checks each one's child fragments first and then the fragment itself, and returns the first match of the requested type. The account test class has the same `tab` and `shown`, plus its own `type` and `toast`. The shop test uses a `tab(tabs, FragmentRefresh.class)` variant that returns a view, not a fragment.

The root problem is that these helpers have piled up as copies in each test class, not one shared set. Each copy pulls in its own imports (Fragment, ViewGroup, TextView, EditText, Intent) and repeats the same logic. The shop test variant also differs in shape, which is how the copies drift apart. The runner class `AppRunner` already holds `start`, `next`, `signIn`, `waitFor` and `lastToast`, so it is the natural home. I'll have it also open the tabs with a chosen tab selected, find a fragment of a type, read text from a view id, type into a view id, and start an activity from its class alone.

With that, the local `tabs` here shrinks to signing in and returning `AppRunner.tabs(title)`. Its return type widens from `TabBottomActivity` to plain `Activity`, and callers only need `Activity` anyway, because `AppRunner.fragment` takes an activity. The fragment lookup must keep the same search order as the current `shown`: child fragments before the parent, for each top-level fragment. `FrgPtSixin` and `Fragmentwode` may live as children inside a tab fragment, so changing the order could return the wrong thing or nothing. I also need to check that the shared `tabs` keeps the settle wait after the click. The current code waits 300 ms, and the fragment views have to exist before `getView()` is called. The text reader should return `getText().toString()` so the assertions on `tixingtitle` and `edit` compare the same strings as before. I'm keeping the reminder-specific helpers in this class, such as `alarms`, `alarmFor` and `pick`, since nothing else needs them.

I considered leaving a thin private wrapper for `shown` in each class, but that keeps the duplication. Making the tests extend a base class is heavier, and it fights with the runner already being a static utility. Static calls on `AppRunner` match how the tests already use it.

Other test classes change in the same pass. The account tests drop `tab`, `shown`, `type` and `toast` and call the shared ones. The shop tests switch to `AppRunner.fragment(...).getView()` and `AppRunner.start(Class)`. The wiki tests probably lose their own activity-controller bookkeeping in favour of the runner's. Unused imports go in each file. In this one that means Intent, Fragment, ViewGroup, EditText and TextView, while `RuntimeEnvironment` may still be needed elsewhere, so I'll check.

No behaviour of the app changes, so the tests themselves are what must stay green. The reminder flow still has to open the message tab, click the first list row, reach `TixingActivity`, and store, schedule and show each reminder. The past-time refusal and the switch-off cancel must hold for `TixingyimiaoActivity`. The "我的" tab must open `FragXiaoxizhongxinActivity`. If any of these fail after the move, the shared helper differs from the old copy, most likely in search order or timing.